When our keytool wrappers (generating a secret key, deleting a key, importing one keystore into another) launch keytool, they pass the store, source-store and key passwords as plain command-line arguments. Anything that shows or logs the process's argument list then carries the passwords. Keytool should still receive every password it needs, but none of them should appear in its argument list.

Right now each command's createCommand appends an option like -storepass, -srcstorepass, -deststorepass or -keypass, followed by new String(...) of the char array. AbstractCommand hands getCommand() to a ProcessBuilder, so those strings become real process arguments, and any logging of the command array probably shows them too. Keytool accepts a ":env" form of its password options, where the value is the name of an environment variable to read. I'll use that and keep the actual values in a map on AbstractCommand. A small password(variable, pass) helper stores the value and returns the variable name, so each call site stays one line. Before start(), the process runner copies the map into pb.environment(). Writing the passwords to a temporary file for ":file" would leave plaintext on disk, so the environment seems the better choice.

GenSecKey always sets the key password, falling back to the store password when no key password is given. Both branches need the helper, and -keypass changes to its ":env" form. ImportKeystore needs two distinct variable names, one for the source and one for the destination. DeleteKey and GenSecKey use one name for the store password. Other AbstractCommand subclasses still need checking for the same pattern. The test builds an ImportKeystore, calls getCommand(), and asserts that neither the source password nor the destination password appears in the argument list.